Deleting APK files always shows the "删除成功" toast, even when some files were not actually deleted. Users get a false success message. The task should report failure whenever any deletion did not succeed, and show success only when every file was removed.

Right now DeleteApkFilesTask posts showDeleteSuccessToast on the UI thread unconditionally after the deletion loop. The loop probably already collects a per-path result into `results`, so the task knows which deletions failed but ignores that when reporting. The fix is to check `results.all { it }` inside the runOnUiThread block and pick either the success toast or a new failure toast that shows "删除失败". I keep the failure toast as a small private helper next to the success one, so each message lives in its own place. onComplete stays where it is, on the calling thread, so nothing about its timing changes.

DeleteDocumentsTask has the same gap and gets the same check, and it must still call onComplete on the failure path. One edge case is an empty path list: `all` returns true, so success still shows. Tests should cover all paths succeeding, one path failing, and the empty list.